The hyperlink info screen opens the legacy WebView favicon icon database on every Android version. From KitKat on, the WebView delivers page icons without that database and may have none to open. This screen should set up its WebView correctly on newer devices while keeping favicons working on older ones.

In HyperlinkInfoActivity's setup, right after finding progressBar and stopButton, the code calls WebIconDatabase.getInstance().open() on an app-private "icons" directory from getDir(), and then configures the webView. That call assumes the icon database is present and does something. From KitKat the WebView hands icons over without it, so opening it there is at best pointless and at worst unsafe when there is nothing to open.

The smallest fix is a guard on Build.VERSION.SDK_INT below KITKAT around the open call, leaving the rest of the WebView configuration unchanged. Dropping the call entirely would be simpler, but older devices probably still need the database for favicons, so I keep it for them. I'll update the comment to say why the guard exists. I still need to check that Build is imported and whether other screens open the same database. A test should confirm the screen launches on KitKat and later, and that icons still arrive on an older emulator.